Two problems in the network helpers. In getProgramListById, descending page requests reverse rsp.dataList in place, which changes the response object the data came from. In getBroadcast, failures are logged under request id 2005 rather than 2033, the id the request uses, so the logs point at the wrong endpoint.

In getProgramListById, when the response has no error and dataList is non-empty, I bind data straight to rsp.dataList and, when isAsc is false, reverse the page in place so each page comes back in the order the caller asked for. Reversing that reference changes the list inside the response, and the response was just passed to MagicLog.net. Anything else holding rsp probably sees it flipped. If dataList is an immutable or fixed-size list, the reversal may fail. Taking a mutable copy with toMutableList() before reversing avoids both problems. It costs one copy per page, which is fine. The ascending path then returns the copy too, which is harmless.

In getBroadcast, onFailed calls MagicLog.net with 2005 even though the request is 2033, so failures are filed under the wrong endpoint. I change the id to 2033 and rewrite the comment to match. A test should check that after a descending fetch the original rsp.dataList keeps its order and the callback gets the reversed page. It should also check that a getBroadcast failure is logged with 2033.